Looking up a service by its class, for example `ServiceFactory.getService(MqPublishService.class)`, does not find the service registered as "mqPublishService". Services are registered under the simple class name with a lower-case first letter. A lookup by class should therefore return the same instance as a lookup by that name.

Today `getService(Class<T>)` passes `clazz.getSimpleName()` straight to the name-based lookup. So `MqPublishService.class` becomes the key "MqPublishService". Its own comment says the registered key has to equal the simple name exactly. The keys seem to be registered in lower camel case, like "mqPublishService", so the class-based path misses them. I'll lower-case the first character of the simple name before the lookup, which gives "mqPublishService". This fixes it at the single conversion point. The other option is to register every service under both spellings, which would mean touching every `putService` call and would double the keys. Changing how keys are registered elsewhere probably still needs a check. Simple names are never empty for ordinary named classes, so `charAt(0)` is fine there. Anonymous classes have an empty simple name, but nobody looks those up here. The `putService` callers still need a look to confirm they follow this convention.

In MqPublishServiceTest I'll add an assertion that `getService("mqPublishService")` and `getService(MqPublishService.class)` are the same object. That pins down that both paths resolve to one registration.